The data-tracking model no longer exposes its A-tracking data and UTS data as plain properties, so the search bar's keyword exposure and button-click tracking, along with other screens reading them, fail to build. They need to build again and report the same tracking values as before.

Today getKeywordExposure reads keyword.dataTracking.aTrackingData.exposure and stamps the search query onto it with withSearchQuery. getButtonTracking does the same with the click data. Both use property syntax on the tracking object. That object now offers this data through an explicit getATrackingData() call, probably because it is a function rather than a property. So every property-style read breaks. I switch each read to the call. The safe-call chain stays the same, so a missing keyword, dataTracking or tracking data still yields null.

The same edit is needed everywhere the old property was read: the filter items, banners, rank keywords and ModuleDataTracking, which also moves from utsData to getUtsData(). MiniFilterDataItem can use the exposure property like the others. Other call sites probably remain and still need a look. A test should check three things: exposure and click data still carry the search query, an empty keyword leaves click data unchanged, and a missing link in the chain gives null.